The prayer-text screens are full of explicit casts on every findViewById call: (Button), (CheckBox), (Spinner), (NestedScrollView2), (CollapsingToolbarLayout) and others. The casts add noise, and the IDE flags each one as redundant. They have been unnecessary since findViewById became generic, because the target type is now inferred from the assignment. The psalmody sanawy activity, the kholagy activity, the sagda activity, the kiahk absalmodya activity and similar screens should be cleaned up so that view lookups read plainly. Nothing on the screens should change in behaviour.

In MainActivity_psalmody_sanawy, onCreate and the subscribe callback that runs after an item loads look up views with an explicit cast before each findViewById. The list covers the CollapsingToolbarLayout, the NestedScrollView2 (looked up once in onCreate and again in the callback before scrollTo(0, 0)), the slide Button, the ExpandableListView for the left menu, the Spinner, the NonScrollListView, the "go to agpya" Button and the four language CheckBoxes. The StandaloneScrollBar lookup right next to these already has no cast, so the file already mixes both styles.

The casts have no effect because findViewById is generic. It infers T from the target, whether that is a local variable or a field, so each cast only repeats the declared type. My plan is to delete the casts and leave the declarations as they are. I considered the other route the code hints at, switching to view binding or a shared lookup helper in BaseActivity. That would touch layouts and every activity's structure, which is far more than a cleanup should carry, so I'm keeping this to a purely syntactic change.

One edge case matters. Where the result is passed directly as an argument and not assigned, the compiler may have nothing to infer T from, and the cast would still be needed. Every cast I'm removing in this file sits on an assignment to a declared type: the fields spinner, textListView, arabicBox, copticBox, arabicCopticBox and englishBox, plus the local variables. Inference therefore holds. I'll also keep final on goToAgpya and slide_me exactly as they are.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site itself. The surrounding statements stay untouched, including the order of setContentView, the myCollaps.setTitle call, the attachTo wiring, KholagyAllow.setAllowSary(true), init(), and the restoring of the checkbox states from arabicAva, copAva, araCopAva and englishAva.

The same pattern repeats in MainActivity_kholagy, SagdaActivity and MainActivity_absalmodyaKiahk, and probably in more activities, so I'll apply the same edit to each one in this pass to keep them consistent. In kholagy that covers gergoryBasilyConvertor, the dallal Button (including the second lookup later in the file) and salwatSarya. In sagda the assignments go through this.arabicBox and similar, which still infer fine. In kiahk the lookups are the toolbar, the slide button, the ExpandableListView, the NestedScrollView2 and the spinner. Before calling it done I still need to search for any remaining casts on findViewById in other activities, and check each one for an argument-position use where the cast has to stay.

No new tests are needed for a refactor that produces the same bytecode. The check is that the project compiles and that each affected screen still opens. One point worth confirming: the psalmody screen requires the "type" extra, and every later type.equals call throws on null, so a smoke test has to launch it with that extra set. After that it should confirm the spinner loads the first item, the nested scroll view resets to the top, and the language checkboxes reflect their saved state.